When a user taps an order message in the message centre, for example "Order shipped" in the logistics list, the app should take them to that order on the shop site. It should open the site's order detail page for the order the message is about, in the user's signed-in session, so they see the order lines right away. Today this is not reliably done. The tap should open that order's page, not some generic screen and not nothing, because these messages exist to point users at a specific order.

The message list in MessageListActivity, opened with sysMessageType 0, shows logistics messages such as "Order shipped" for order 100001. Tapping such a row needs to start PersonalSubpageActivity. It should pass the order's code as the order_code extra, and that screen should load the site's /member/orderDetail page, posting orderCode together with the CSRF token. The row click handler and the subpage's setup probably need changes so the order code is carried through the intent. The subpage must also know to POST to the order detail path rather than GET some default URL. I still need to check how the message payload exposes the order code.

A deep link straight to a native order screen is one alternative. But the existing personal subpage already hosts the site's member pages, so reusing it keeps the order view the same as the site's. The CSRF token has to come from the user's session. The test below pins the URL and the order code, not the token.

For the test, I sign in user 10086, place an order for two of SKU 1003-BLK on the stub server, open the logistics list, and find the "Order shipped" text. I then walk up to the clickable ancestor, since the click listener may sit on a parent row, and click it. I take the next started intent and open it in PersonalSubpageActivity. The test asserts that currentUrl equals the base URL plus /member/orderDetail. It then posts the intent's order_code with the euid cookie and checks that the page shows "Order 100001" and "Shop Watch 2 Black x 2: 179.00". That proves the code passed along identifies the right order for that user.